The app crashes or misbehaves in three places. Scanning installed packages crashes when a matching name has no numeric part after the underscore. Hiding a Facebook ad hides the medium banner no matter which placement was hidden, and can act on a view that doesn't exist. Saving the local image crashes when the source file can't be decoded, and leaks the file stream on errors.

In the package scan, any name containing `_findString` is split on "_" and element 1 goes straight into `Integer.parseInt`. A name with no underscore throws ArrayIndexOutOfBoundsException, and a non-numeric suffix throws NumberFormatException. Both kill the whole scan. Such a name just isn't one of our numbered apps, so I catch exactly those two exceptions and skip the entry. I won't pre-check the format, because the catch states the intent and handles both cases at once. In `onFBADHide`, the test `launcherViewFB != null || placementId == "medium_banner"` is wrong twice over. It compares strings by reference, and it uses OR, so the runnable fires for every placement whenever the view exists, and could fire with a null view. It should require both a live `launcherViewFB` and `"medium_banner".equals(placementId)`. Putting the literal first handles a null id.

In `saveLocalImage`, `BitmapFactory.decodeFile(filePath)` returns null for a missing or bad file, and `compress` then throws. I return early instead. The stream is opened without guaranteed closing, so try-with-resources replaces the manual `close`. That and the multi-catch need Java 7 language level, which the build probably already has but is worth confirming. Tests should cover a package name without a numeric suffix, a non-medium_banner placement being ignored, and a missing image file returning quietly.